The model2 classes carry names that do not match what they hold. Checkpoint holds artists, Festival holds spaces, Section holds tags, and so on. Rename them to match their domain meaning so the data model reads correctly. Schedule must then refer to the renamed types for its checkpoint and section lists.

Schedule keeps two RealmList fields, checkpoints and sections, typed as Checkpoint and Section. It exposes them through getCheckpoints and getSections. Elsewhere the model is being renamed: Checkpoint becomes Artist, Section becomes Tag, and Festival becomes Space. The old type names are going away, so Schedule has to switch its field and getter types to Artist and Tag or it will not compile. I am keeping the field names and getter names unchanged. Renaming them as well would ripple into every caller and would likely change Realm column names, which needs a schema migration. A type-only change keeps that out of scope for now, though it still needs checking whether Realm's schema depends on class names here.

Other files change alongside this one. Space's lists now use Artist, Tag and Area. Artist's sections list uses Tag. TagSummaryView's imports and Comparator<Tag> usage also need updating. One edge case is the name clash. Tag is now the section type, while the old single Tag object in Space becomes Group. I need to make sure no leftover import still points Tag at the old meaning. A test should load a Schedule and confirm that getCheckpoints and getSections return the same items as before under the new types.